The app has no way to tell whether the phone has its own game booster (MIUI, Huawei, OPPO, ASUS). These vendor boosters can keep a game off our VPN, so boosting silently fails. We need to detect when such a booster is present, so the app can point users to turn it off, as the boost_setting link already does.

AppInfoProvider already answers questions about installed apps, for example which system games to treat as normal apps. Nothing in it says whether a vendor game booster is present. The boost_setting link already knows the screens it opens to turn these boosters off: the MIUI security center main activity, the Huawei game assistant, an OPPO settings activity, and the ASUS game center. The plain signal for "this phone has such a booster" is whether one of those exact activities can be resolved. I keep them as package/class pairs in one table so a new vendor is a one-line addition.

For each pair I build an ACTION_VIEW intent with CATEGORY_LAUNCHER and an explicit class name, and ask the PackageManager from AppContextHolder to resolveActivity. The first non-null result returns true. Otherwise the method returns false. An edge case: the OPPO entry lives under com.android.settings, so the class name matters, not only the package. I check the activity class rather than only whether the package is installed. A test should mock resolveActivity and pin down that any single hit gives true and that no hits give false.